The JSON mapper for StoredPayment.WrappedList calls the Jackson parser and generator through single-letter methods (`d()`, `a()`, `c()`, `e()`) and imports a token type named `com.fasterxml.jackson.core.h`. These names are unclear and probably don't match the standard Jackson core API. The mapper is hard to read, and it probably won't build against the regular library.

It should use Jackson's normal, readable methods and token type. Parsing and serializing must behave exactly as they do now, so stored payment lists round-trip as before. The sibling mappers need the same treatment.

Today `parse` starts by checking whether `jsonParser.d()` is null and, if so, calls `a()` to advance. If the token is not `h.START_OBJECT`, it calls `c()` and returns null. Otherwise it loops on `a()` until `h.END_OBJECT`. In each pass it reads a field name with `e()`, advances, hands off to `parseField`, and calls `c()`. `parseField` builds a list for "payments" only when the current token is `h.START_ARRAY`, looping on `a()` until `h.END_ARRAY`. `serialize` uses `d()`, `a(String)`, `a()`, `c()` and `e()` on the generator. The control flow is sound. The problem is only that these identifiers, and the `h` type, are not names I can rely on in the Jackson core API.

The same letter means different things on the parser and on the generator, so I map each call by its receiver. On the parser, `d()` is `getCurrentToken`, `a()` is `nextToken`, `c()` is `skipChildren` and `e()` is `getCurrentName`. On the generator, `d()` is `writeStartObject` and `e()` is `writeEndObject`. There, `a(String)` is `writeFieldName`, the no-argument `a()` is `writeStartArray`, and `c()` is `writeEndArray`. The `h` import becomes `JsonToken`, keeping the same constants: START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY.

I could add a small adapter that wraps the odd names, but that keeps the unclear calls alive and hides which API is really in use. A direct rename keeps the mapper's shape and is easy to check against the other mappers.

The rename must not change any behaviour, and the existing comments describe the cases to keep. Input that doesn't open with an object returns null after skipping children. Any "payments" value other than an array, JSON null included, leaves the list null rather than empty. An element that is not an object parses to null and is still added. On write, a null list emits no "payments" key, while an empty list writes an empty array. Null entries are skipped, so a list holding nulls writes back shorter. The `writeStartAndEnd` flag still controls whether the outer object braces are written. Nothing in the loops or conditions changes, only the method names and the token type.

Other mappers, such as those for ShippingMethodArray and ExclusiveAccessOffer.Collection, need the same conversion. One variant uses a different set of short names (`uR`, `uP`, `uQ`, `uS`, `uK`, `bL`, `uI`), so I map those by meaning too, not by letter. I still need to look through the rest of the project for remaining imports of `com.fasterxml.jackson.core.h` or similar calls.

A test should round-trip a WrappedList holding a few payments and check the result is equal. It should confirm that a null list produces no "payments" key and that an empty list produces `[]`. It should also check that a list with null entries serializes without them, and that parsing a non-object top-level value returns null.